Every time someone adds a load option to IssueQueryDataConfiguration, the same field has to be written out about five times across the configuration and its builder. It needs a constructor parameter, an assignment, a builder field with its default, a line in builder(existing) that carries it over, and a toString entry. Missing one of these goes unnoticed: an option silently drops out when a configuration is re-derived. The option set and its defaults should be defined once. Re-deriving a configuration should carry over every option automatically, and the public getters and builder setters should stay as they are.

Right now IssueQueryDataConfiguration holds twelve private final fields, set through a package-private constructor that takes twelve positional parameters. Most of them are booleans lined up next to each other. IssueQueryDataConfigurationBuilder keeps its own private copy of all twelve fields, and that is where the defaults live: scenario data, enrichment data and issue links default to true, includeCompletedSince to an empty Optional, and everything else to false. builder(configuration) copies an existing configuration by calling each getter and feeding the result into the matching setter. So the full field list is written out in the configuration's fields, its constructor, the toString, the builder's fields, and that copying chain. With twelve positional booleans, swapping two constructor arguments compiles fine and goes wrong without any sign.

I want the configuration object itself to be the only place the field list and defaults exist. The fields become package-private and non-final, with the defaults as initialisers: true for scenario, enrichment and links, Optional.empty() for completedSince, and false for the rest. The builder then wraps one instance and its setters write straight into it. builder() starts from a new configuration, and builder(existing) starts from a copy of the existing one. I make the class Cloneable and add a package-private copy() that calls clone(). That way a copy picks up every field with no per-field code, including fields added later. CloneNotSupportedException can't actually happen once the class implements Cloneable, so I wrap it in an IllegalStateException rather than declaring it.

I considered keeping the fields final and writing a copy constructor, but that just moves the per-field list to a new place, and the list is what I'm trying to get rid of. A reflective copy would be heavier and harder to follow than clone() on a final class. The class is final and has no mutable references, so a shallow clone is enough. The booleans are values, and Optional<Long> is immutable, so sharing it between copies does no harm.

Only package-private code can mutate the fields, which in practice means the builder. The public surface stays read-only getters. The one thing I have to get right is build(). If it handed out the builder's own instance, a later setter call would change a configuration that is already being used somewhere. So build() needs to return a copy, and I need to check that it does. Without the constructor there is no longer a requireNonNull on includeCompletedSince. The same null checks go in IssueQueryFilter and its builder, so callers are trusted to pass Optionals rather than null. The toString overrides in both classes go too, because they were one more per-field list to keep in sync. I also want to trim the Javadoc that just restates the getters.

Other code is affected as well. Anything inside the package that called the twelve-argument constructor directly has to go through the builder instead, and I should search for such callers, probably tests or fixtures. Any log line or assertion that relied on the old toString text will change, so those need a look too.

Tests should pin down three things. First, builder().build() gives exactly the old defaults. Second, builder(existing) round-trips every getter, including a non-empty includeCompletedSince. Third, setting a flag on a builder derived from an existing configuration leaves that configuration unchanged, and two configurations built from the same builder don't affect each other.